The launcher's items and screens take their LauncherComponent as a one-letter parameter `k`. That name says nothing about what the value is. OnboardingPromptItem's constructor should name it plainly, matching the other item, screen and view-holder classes being tidied the same way, with no change in behaviour.

Today OnboardingPromptItem takes `k: LauncherComponent`. It passes `k` straight to BaseListItem, along with `k.context`, to build the label through `label()` and the icon through `DrawableLoader.get` and `iconRes(type)`. The short name is the only problem. The same rename to `launcher` is going into MenuItem2, MenuActionItem, AddFavoritesToolbarScreen, SecondaryWidgetPreviewScreen, HeaderIconViewHolder and CustomIconHSI. I want this class to read like them. I will rename only the parameter and its uses in the supertype call. The `listener` and `type` parameters stay as they are. So does the call order, which still runs `label()` and `iconRes()` during construction, so a type they do not handle still throws SwitchCaseException.

One thing needs care. AddFavoritesToolbarScreen already uses a `launcher` property in its body, so the base classes probably expose one. A constructor parameter with the same name would shadow that property in initializers and init blocks. Because the same object goes to the superclass, any such use probably still resolves to the same component, but I should check the rest of this class for initializers that touch `launcher`. HomePageKeyResolver matches on OnboardingPromptItem only by type, so it is unaffected. No new test is needed beyond confirming that construction for each supported type still produces the same id, label and icon.